In SocketCommander's checksum folding, the two local doubles are named oneBillion1 and oneBillion2, but they hold 2^16 and 2^32, not a billion. The misleading names make the fold arithmetic hard to read and easy to mistrust. They should be renamed to match their values, with no change in behaviour.

The checksum code sums the characters into checksumvalue and then folds that sum with two doubles, Math.pow(2, 16) and Math.pow(2, 32). The variables are called oneBillion1 and oneBillion2. Those names contradict the values and the comment above the fold, which talks about sum mod 2^32 divided by 65536. Anyone checking the arithmetic has to stop and reconcile the name with the value. Renaming them twoPow16 and twoPow32 makes the expressions read the way the comment explains them.

I'm keeping this to a pure rename. The values stay as computed by Math.pow and remain doubles, and the casts and truncation the comment describes stay as they are. The crc result therefore cannot change. Both names are only used in the r and crc lines, so nothing else needs updating. A test should pin the crc for a known input, such as the comment's sum of 200000 giving r = 3395, so the rename is shown to preserve output.